ProfileViewModel starts its coroutines (load profile, log out, report, block) differently from the other view models being brought into line. Each call goes through a default-argument launch helper with null placeholders and a magic mask of 3, on a scope accessor other view models don't use. The coroutine classes also reach the view model's private state indirectly. I want these launches to state the scope, context and start mode explicitly and match the rest of the view models. Behaviour must not change: same defaults, same scope, cancelled when the view model is cleared.

Right now each public action in ProfileViewModel (loadUserProfile, logout, reportUser, blockUser) returns the Job from BuildersKt.launch$default. The call passes getViewModelScope(), two nulls, a coroutine object built with a trailing null continuation argument, the mask 3 and another null. The mask is what tells the helper to fill in the default context and start mode, and the comment above loadUserProfile has to explain that, because nothing in the call says it. The LiveData and SingleLiveEvent fields, plus the interactors and UserManager, are private. The doc comment describes them as private fields that the coroutines write to.

The problem is readability and consistency, not a wrong result. Other view models such as LoginViewModel, RankingViewModel, EditProfileViewModel and GameViewModel are moving to an explicit launch call. They pass getScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda that builds the coroutine and calls it, in most cases with the continuation. ProfileViewModel should follow the same shape so all four actions read the same as everywhere else.

I'll keep BuildersKt.launch as the entry point rather than adding a local helper. EmptyCoroutineContext and CoroutineStart.DEFAULT are exactly what mask 3 selected, so the jobs still run in the view model's scope with no extra context and start immediately. I'll switch to getScope() to match the others. I still need to confirm on BaseViewModel that it returns the same scope getViewModelScope() did, so cancellation on clear is unchanged. The lambda ignores its scope parameter and hands the continuation straight to the coroutine's invoke.

This has consequences beyond this file. The coroutine classes need constructors without the trailing null continuation and an invoke(continuation) method. The load and logout coroutines are referenced under different class names (ProfileLoadCoroutine, LogOutCoroutine), so those classes need checking or renaming to match. Because the coroutines write the view model's state directly, I'll drop private from the fields so they become package-private. That includes the final interactors, UserManager, loadingData and closeEvent, and the non-final blockedData, userEvent, reportedEvent and messageEvent. The class doc comment should say package-private instead of private. Observers still only get the read-only LiveData getters, and the coroutine classes must stay in the same package for this to compile.

On edge cases, reportUser and blockUser take a nullable Integer userId and pass it to the coroutine unchecked. The lambda form keeps that, and I'm not adding or removing any null handling here. The lambda captures this, userId, reason and comment exactly as the old constructor arguments did. Each call still builds a fresh coroutine instance, so calling an action twice starts two independent jobs, just as before.

A test should pin down four things. Each of the four methods returns a Job that is active in the view model's scope. Clearing the view model cancels a running job. The expected LiveData and SingleLiveEvent values are posted after a successful load, report, block or logout. Passing a null userId to reportUser or blockUser reaches the interactor unchanged. Together these confirm the new launch form keeps the old default context, start mode and cancellation.